In the dubbing screen's voice list, a reused row can end up showing the wrong avatar. If a row first shows a voice that has a picture, and is then rebound to a voice without one before that picture finishes downloading, the row briefly shows the default avatar. Then the late picture lands and replaces it. The user sees another voice's face next to a name that should have the bundled default. A voice without a picture should keep the default avatar in that row, however slowly an earlier download completes.

In `onBindViewHolder`, `DubbingAnchorListAdapter` starts a Glide load into `holder.ivPic` when `headImg` is non-empty. Otherwise it sets `R.mipmap.ic_dubbing_avatar_a` directly. The comment above that branch says the fallback keeps a reused holder from keeping the previous row's picture. That only holds for a picture already on screen. Setting the resource doesn't touch the Glide request still attached to the view. When that earlier request finishes, Glide writes its bitmap into the ImageView and overwrites the default.

The fix I want is to cancel whatever Glide has pending on the view before setting the fallback, using `Glide.with(mContext).clear(holder.ivPic)`, then set the resource as now. An alternative is to always go through Glide, loading the mipmap as a placeholder or a resource model, so the new request replaces the old one. That would send a bundled drawable through the async pipeline and might flash empty for a frame. Clearing keeps the default synchronous. The non-empty branch already replaces any earlier request on the same target, so it doesn't need the same handling. I'll extend the comment to mention loads still running.

The test in `DubbingFragmentTest` has to rebuild the race. It takes the voice list's adapter and binds one voice whose `headImg` points at a picture made unique with `System.nanoTime()`, so no cache serves it instantly. It lays the RecyclerView out by hand so the holder actually binds. Then it rebinds the same position to a voice with no picture and lays out again, so the same holder is reused. After that it idles and sleeps in a loop for up to 2000 ms, exiting early if the avatar stops being the default. At the end it asserts the avatar is still `R.mipmap.ic_dubbing_avatar_a`. Without the clear, the late picture would replace it and the assertion would fail.